The colour fields and constructor parameters of ElevationOverlayHelper have misleading names. The colour called "base" is the one layered over the background as the elevation overlay. The colour called "overlay" is only an optional accent composited on top. That makes callers and readers likely to mix them up. The names should match what each colour does, without changing the computed colours or the argument order.

Right now the colour method makes the background opaque and layers `baseColor` over it at `overlayAlpha`. After that, only when `overlayAlpha > 0f` and `overlayColor` is not `Color.TRANSPARENT`, it composites `overlayColor` at `OVERLAY_ALPHA`. So the field named `overlayColor` is really the optional accent, and `baseColor` is the actual overlay. The comment already calls the second step the accent, which makes the mismatch obvious. I plan to rename `baseColor` to `overlayColor` and the old `overlayColor` to `accentColor`, in both the fields and the constructor parameters.

I keep the parameter positions as they are: second is the layered colour, third is the accent. Existing positional calls then compile unchanged and produce the same colours. Swapping the order to match some other intuition would silently change results at every call site, so I avoid it. The `OVERLAY_ALPHA` constant now applies to the accent, so its name is still a little off. I leave it alone here. Callers probably pass variables or comments that use the old naming, and those still need a look for consistency. A test should pin the output for distinct colour arguments. It should also check two edge cases: a transparent third argument gives the plain layered result, and zero elevation skips the accent.